The checkout payment authentication strategy builds its confirm-checkout pipeline from flow types and helpers with unclear short names, not from the public kotlinx.coroutines Flow API. A reader cannot tell what each step does: one runs an action when collection starts, one runs an action on completion, and one launches the flow in the presenter scope. I want this class to use the standard Flow type and its standard operators, in both the confirm path and the challenge-success path, with no change in behaviour. Readable code matters most here, because payment failures pass through this pipeline.

Today the confirm path asks the repository for a confirm-checkout flow by cart id and stores it in a variable of type `f0_2`. It wraps that flow in a `k_2` with the `$confirmCheckout$1` action, then in a `j_2` with the `$confirmCheckout$2` action. It then wraps the result in an `ErrorHandlingFlow` with the result action and the argument 6, passes that through `ViewExtensions.catchErrors`, and starts it with `h_2.r(...)`. The challenge-success path follows the same steps, but without the start and completion wrappers. Its comments explain the intent, but the types do not. The flow types, the operators and the launch call all go by opaque names.

These wrappers match the public library functions. `k_2` attaches an action that runs when collection starts, which is `onStart`. `j_2` attaches an action that runs when the flow completes, which is `onCompletion`. `h_2.r` collects the flow in a given scope, which is `launchIn`. So I type the locals as `Flow` and call `FlowKt.onStart`, `FlowKt.onCompletion` and `FlowKt.launchIn`. I use `FlowKt` directly because this is Java code and these are Kotlin extension functions. One detail matters: `k_2` takes the action first and the upstream flow second, but `onStart` takes the upstream flow first. If I copy the arguments across without reordering them, the call will not compile. I keep the local names such as `eachAction` and `eachFlow` as they are, so the behaviour stays easy to compare. I considered leaving the wrapper constructors and only fixing the variable types, but that keeps the unclear names where they matter most.

The same pipeline appears in other presenters: the terminal base presenter, the address picker, the address list and the Bizum change presenter. I switch them in the same way, so no call site is left on the old names. I still need to check that `repository.confirmCheckout` returns something that can be assigned to `Flow`. It probably does, since it already feeds these wrappers. I also need to check that `ErrorHandlingFlow` and `catchErrors` accept a plain `Flow`. The value returned by `launchIn` was also unused before, so ignoring it changes nothing.

A test should check the order of events on the confirm path. The start action runs before the repository flow emits. The completion action runs after the flow finishes, whether it succeeds or fails. A successful result reaches the `$confirmCheckout$3` handler, and a failure goes through `catchErrors` to the shared error handler. On the challenge-success path, the test should check that `onComplete` is reached through the result action, and that the screen event is tracked before confirmation starts.